When a rental's owner phone is marked 座机 in the 编辑业主 dialog and a landline with its area code is entered, tapping 完成 shows "请输入正确的业主电话" and nothing is saved. Only 手机 numbers should have to pass the mobile check. A 座机 or 境外 number should be saved as typed, together with its phone type, for every owner slot in the dialog.

In LandLordEditDialogFragment the 完成 handler runs NumberUtils.isMobile on the phone of the first owner, and on the second and third owners when they are present, whatever telType they carry. A landline such as 057187654321 fails that check, so the dialog toasts "请输入正确的业主电话" and returns. That means a 座机 or 境外 owner can be saved only if the number passes the mobile check. The phone-type picker offers those types, but validation ignores them. I will keep the empty-phone checks and skip the mobile check when telType is "2" (座机) or "3" (境外). A number with type "1", or with no type, still goes through isMobile.

I thought about adding a separate landline format check instead. I don't want to guess at area-code rules or overseas formats, though, so those numbers are taken as typed. The same condition has to change in all three owner blocks, or owners 2 and 3 stay blocked.

The test opens the base information screen for an owner with a mobile number, taps 编辑业主, switches the first row from 手机 to 座机 through the popup, types 057187654321 and taps 完成. It then waits on the stored house record and asserts that ownerTelNum is that number and telType is "2". This pins down both the relaxed validation and that the type is saved with the number.